When a TCP connection is reopened while an earlier connection thread is still running, the old thread goes on using the shared socket field. It can read from the new connection's socket, and when its loop ends it reports SOCK_RESET and closes the newer connection. Each connection thread should use only its own socket and should never tear down a connection that replaced it.

Right now the worker thread assigns socket = new Socket() inside the try block. After that, every operation goes through the shared field: setSoTimeout, setTcpNoDelay, connect, and getInputStream().read in the receive loop. When the loop exits on end of stream, a read error or close(), the thread calls closeSocket(SockError.SOCK_RESET) unconditionally. If a second connection has been started in the meantime, the field points to the new socket. A lingering old thread then reads the new stream, and its final closeSocket kills the newer connection and sends a spurious reset to the caller. I plan to create the socket as a local final variable, publish it to the field, and use only the local for configuring, connecting and reading. The reset is reported only if the field still refers to this thread's socket. I still need to check whether closeSocket itself compares anything or simply acts on the field.

I'm assigning the field before the try block so that the catch branches, which also call closeSocket, still see the socket they set up. A test should start a connection, replace it with a second one, and end the first one's stream. The second connection must stay open and no SOCK_RESET should be raised. A test should also confirm that a lone connection still reports SOCK_RESET on end of stream.